In the drag-to-select checkbox handling of LSwipeMenuListView's move branch, the current touch coordinates are copied into two float locals named xDown and yDown. These are then used for the checkbox column test, the direction check, the auto-scroll checks, and are cast back to int when stored into checkboxLastY. The names wrongly suggest the ACTION_DOWN position, so readers misjudge the direction and auto-scroll logic. Clean this up so the code plainly uses the current move coordinates, with drag-select, direction handling and auto-scroll behaving exactly as they do now.

In the move handling, the code reads the event position into int x and int y. It then immediately copies them into float xDown and float yDown. Every later use reads the copies: the checkboxLeft/checkboxRight range test, the first-move direction decision against checkboxLastY, both auto-scroll conditions, and the final assignment checkboxLastY = (int) yDown. Both pairs hold the same current-move value. The "Down" names are misleading, though, because checkboxLastY is compared against them to work out direction. A reader could easily believe the comparison is against the press point rather than the previous move sample.

I'll drop the two float locals and use x and y directly. The alternative of renaming the floats keeps a needless int-to-float-to-int round trip. Assigning y back into checkboxLastY, an int, then needs no cast. Comparisons against checkboxLeft, checkboxRight and checkboxLastY become int comparisons. Values came from truncating getX()/getY() to int before the float copy, so no precision is lost and every comparison gives the same result. The pointToPosition call still casts the event coordinates to int itself, which is unchanged. Nothing outside this block needs to change, since the locals were scoped to the branch.

A test should pin down behaviour, not structure. Dragging down across rows inside the checkbox column toggles each row entered once. Reversing direction after the first row change untoggles as the existing comment describes. Moving outside the checkboxLeft..checkboxRight range toggles nothing. Holding near the last two visible rows while moving down advances the selection every third move event, and the mirror case near the top scrolls up. checkboxLastY should equal the last move's y afterwards.